This fragment's fund-list callbacks (followed funds, fund search results and hot funds) still take mutable lists, so they no longer match the view contract they implement, which now passes read-only lists. The overrides need to line up again so the project builds. The paging behaviour should stay exactly as it is today.

`myAttentionFundListSuccess`, `searchHomeFundlist` and `searchHomeFundHot` override view-contract methods, and their parameters are typed as `MutableList`. Kotlin only accepts an override when the parameter types match exactly, and `List` and `MutableList` are different types. So once the contract declares `List`, these signatures have to change too. `searchHomeFundlist` and `searchHomeFundHot` also appear in `SearchTotalActivity`, which suggests a shared search contract. Every implementer probably has to move at the same time, or the build breaks somewhere else.

The bodies only read `mlist`. Page 0 replaces the whole list and chooses between the list and the empty state. Later pages append only when they are non-empty. Nothing here needs to mutate the incoming list, so `List` is the honest type. I still need to check that the adapter calls receiving `it` accept a `List`. If one of them requires `MutableList`, I would pass a copy rather than cast, because the caller might hand over a truly read-only list. A test should confirm that page 0 still replaces the list and picks between list and empty state. It should also confirm that an empty later page leaves both unchanged.